The likes total on my own video page (and on a player's home page) comes from a stored number on the user record that never changes when someone likes one of their videos. It should show the real count of likes on that user's videos.

Today the test for the personal video page seeds the signed-in user in videoUsers with a fixed praise_num of 12345 alongside video_num and like_num. The page most likely shows whatever that field holds. Nothing ties the field to videoLikes, so a new like never changes the total. The player home page probably has the same gap: its counts should include new fans and new likes once it is opened again. The fix is to derive the likes total from the likes stored against the user's videos instead of trusting a cached field. Keeping the field and bumping it on every like would be the alternative, but it could drift and still needs a backfill.

The fixture therefore stops seeding praise_num. Instead it stores a video with id 601 owned by user 10001, plus 12345 videoLikes rows from distinct users pointing at video_id "601". One edge case is that the video id is a number while the like's video_id is a string, so the matching has to treat them as the same. The large row count is a useful check that counting stays correct at scale. The test should confirm that the page still shows the user's nick and that the total matches the real number of likes. The player home test in another file should check the refreshed fan and like counts after a reopen.